Tests for the free room have to open a master page from the answer module and then hand it to the chat steps before they can reach a chat room. We want a single chat-side step that opens the room straight from a master's phone number and name. That keeps chat tests from depending on answer test steps and keeps them short.

Right now the relax-retain test gets its room in two hops. First AnswerSteps.masterPage("13800009945", "周大师") builds the master page, and then ChatSteps.roomFrom turns that page into a room Activity. So the test has to import AnswerSteps only for that first hop. Other chat tests probably repeat the same pairing. I want ChatSteps to own the whole path. A roomFromMasterPage(phone, name) helper can do the master-page navigation internally and return the room, and then tests pass only the phone and display name.

I prefer this to keeping roomFrom and just adding overloads. The call sites then express one intent, and nothing outside ChatSteps needs to know about the answer module's steps. Other tests that use the old pair need the same update, and roomFrom may turn out to be unused after that. The test should still show that the room Activity comes back ready. Tapping tool_box_radio_btn must still show relax_tools_title within the wait.